The script callback dispatch still calls several action handlers as if they were singleton objects: role login, login, logout reset, time event, super properties, merge super properties, and the language-aware logout on the outgoing path. These handlers are being reshaped into ordinary classes, each exposing one shared instance, to match handlers such as DistinctIdAction. The dispatch has to keep routing every script action to the same handler as before. Otherwise the module stops compiling, and script events such as logins, logouts and timed events are no longer handled.

In `onScript`, `Actions.action(action)` maps each incoming string to an enum value. A `when` then hands `data` to a handler called through its object name, for example `LoginAction.action(data)` or `SuperPropertiesAction.action(data)`. The outgoing path does the same: `ACTION_LOGOUT` goes to `LogoutResetLanguageAction.action(data)`, and every other action falls into an empty `else`. Seven of these handlers are becoming classes that expose a shared `instance`. Once that happens, calling them by object name no longer resolves, so each of those dispatch arms has to go through `instance`.

I call through one shared instance rather than constructing a handler per message. Some of these handlers probably keep state between calls; `TimeEventAction` in particular likely pairs a start with a later end. A fresh object for each script message could drop that state, and it would allocate for no gain. The handlers I am not converting keep their current calls: `UserSetOnceAction`, `TrackEventAction` (used for both track action names), `UserSetAction`, and `DistinctIdAction.distinctIdJson()` for the async distinct-id push. The `ACTION_TRACKS` branch and its include/exclude filtering on `cName` should stay exactly as they are. Other places that call these seven handlers by object name probably exist and still need a look, since they will break in the same way.

A test should pin down the routing for every action string this file handles. The role, login, logout-event, time-event, super-prop and update-super-prop strings should each reach the handler they reached before. The logout on the outgoing path should reach the language-reset handler, not the `LOGOUT_EVENT` reset that `onScript` uses. An unknown string should still do nothing. For `TimeEventAction`, two successive messages should hit the same instance, so a start and an end pair up correctly.